The ad listener holder does not match the screen-side ad listener. It still calls the old method names and has no way to pass on an ad click. Screens such as the home fragment need to learn when an ad is clicked so they can react, for example by hiding their ad container. Dismissals, impressions and show failures must keep reaching the listener with the right mark.

AdListenerHolder keeps a lateinit adListener and forwards four events: dismissed to onDismissed, shown to onShown, failed-to-show to onFailedToShow, and impression to onImpression. The AdListener interface now declares onAdClicked, onAdDismissed, onAdShown (documented as the impression) and onAdFailed. The holder's calls no longer line up with it, and nothing forwards a click. I could add aliases to the interface instead, but the screens implement these four methods directly, so the holder should follow the interface.

I'll add a click notifier that calls onAdClicked. Dismissed goes to onAdDismissed and failed-to-show to onAdFailed. Since onAdShown means the impression, notifyImpression maps to it, and the separate notifyShown goes away. Any caller of notifyShown probably needs to move to the impression or click path, so I still need to check those. Calling any notifier before adListener is set still throws, as it does today. A test should check that each notifier reaches exactly its matching listener method with the same ADMark.